The lottery detail list still shares through the old share-dialog helper in the `share` package. The rest of the store is moving to the common store share helper, and the old helper is on its way out. While that is true, the lottery share button depends on code that is about to go, and it can behave differently from sharing elsewhere in the app. The lottery page should open the same share dialog as the other store screens, with the same empty title, task-share description and detail link as before. Its top banner image should also load through the newer image loader.

Today `LotteryDetailAdapter` builds its share dialog with `ShareDialogHelper.getInstance().createShareDialog(mContext, "", the task-share description, freeLotteryDetailUrl, ...)`. Only the avatar is URL-encoded before it goes into the formatted detail URL. The other call sites use the old helper inconsistently: `getInstance().createShareDialog`, `get().createShareDialog` and even `showShareDialog`. Those sites are being moved to `com.lanmenix.store.common.share.ShareHelper.get().getShareDialog(...)` with the same argument order. So here I swap the import and the call and leave the arguments alone. I don't want to wrap the old helper or keep both, because the point is to retire `share.ShareDialogHelper` completely.

On the image side, the top-active delegate's `convert` loads `productBigImage` into `iv_top_active_img` through `ImageLoader`. I move that call to `ImageLoader2`. I keep the `ImageLoader` import, because other delegates in this adapter probably still use it. That needs a quick look so I don't leave an unused import or miss a call.

Edge cases to watch:
- The old and new dialog methods might differ in what they return when sharing is unavailable. The surrounding code should still handle a null dialog before calling `show()`, as the other call sites do.
- Whatever activity hosts this adapter probably forwards `onActivityResult` to the old helper. It needs the same switch to `ShareHelper.get().onActivityResult`, or share callbacks will be lost.

A test should check three things. Tapping share on a lottery row yields a dialog built with an empty title, the task-share description, and the formatted URL with only the avatar encoded. The top banner still loads `productBigImage`. Nothing in the module still references the `share` package.